The invite-friends QR screen in the rewards feature is still built on the old view-model base. It uses the old error category and tracking helpers and the old navigation calls. Other code it depends on has moved to the newer screen base, so the QR view model and its fragment need to move too. The screen should behave exactly as it does now. It shows the QR URL and tracks taps on share and copy with the same category, action and labels. It opens the share or copy route with the URL it was launched with, and back still works.

Today QrViewModel extends TrackedViewModel. Its logger is an ErrorCategory made with RewardsErrorCategory.create(). Screen tracking comes from screenTracking(TrackingScreen.REWARDS_INVITE_FRIENDS_QR), and state is held through createStateDelegate. The share and copy handlers first build a tracking event with tracker.createEvent(trackingState.screen) and send "referral_program_share"/"tap" with label "share_link" or "copy_link". Then they call navigate with ShareUrlRoute or CopyTextRoute. I am moving the class to NavViewModel and to its counterparts for each of these pieces.

The logger becomes an HtgErrorSubCategory. I take the dedicated inviteFriendsQr entry from RewardsErrorCategory instead of calling create(), so errors from this screen get their own subcategory. Tracking becomes TrackingScreen.REWARDS_INVITE_FRIENDS_QR.remember(), and events start from tracker.beginScreen(trackingState.trackingScreen). The state moves to savedParcelable. It is still seeded with State(qrUrl = args.url) and still exposed through toBroadcastFlow, now imported from app.context. Navigation goes through emitRoute. The share route's nested arguments class is now ShareUrlRoute.Arguments. I keep the existing rule that share and copy read args.url and not the qrUrl held in state, because the comment spells that rule out.

The fragment has to change with the view model. It switches to MviComposeFragment<FragmentState> and gets the view model via savedViewModel(QrViewModel::class). The back button now sends NavViewModel.NavigationEvent.GoBack in place of TrackedViewModel.CommonEvent.OnBackClick. I should check that the base class handles GoBack in the else branch that falls through to super.onEventReceived. If it doesn't, back silently stops working.

Tests should pin down what users can observe. Each click should send one tracking event with the exact category, action and label strings on the QR screen. Each click should then emit one route carrying args.url. The initial state's qrUrl should equal the argument, and GoBack should still be handled by the base class.